Every Robolectric test class that needs the stub content server repeats the same start and stop code: a static server field, a @BeforeClass that builds a ContentServer on stubs/content at the fixed port, and a @AfterClass that stops it. The copies are already drifting. One class calls a helper, the others build the server inline. I want the server's lifecycle for a whole class defined once, and each test class should just declare that it needs it.

Right now OverlayMainActivityTest, BlenderMainActivityTest and FrameListLoaderTest each build `new ContentServer(new File("stubs/content"), ContentServer.PORT).start()` in a static @BeforeClass and call `server.stop()` in @AfterClass. MainActivityTest does the same thing through `startServer()` in CollageTests. The setup is the same in every case, so I'll move it into CollageTests as a public static `server()` that returns a JUnit ExternalResource. Its `before()` calls `startServer()` and its `after()` stops the server. Each test class then holds it as a `@ClassRule public static final` field. A class rule keeps the current per-class lifetime, which matters because the server listens on one fixed port. A per-method rule would restart it for every test. A shared base class would also work, but it ties the test classes to a common parent, and a rule can be added to any class on its own.

The method has to be public, because the tests live in other packages and import CollageTests. Each test class drops its ContentServer import and its BeforeClass and AfterClass imports. FrameListLoaderTest also stops needing java.io.File. After the change, the existing tests should still find the server running for the whole class, and the port should be free again before the next class starts.